The loan detail screen's expandable reason section does not work with that screen's own view model and state. It should be driven by the loan detail's schedule view model and the detail state that the screen already collects. Today the section expects a different view model and a different state shape. Typing a reason should update the detail's reason, and the detail's validation message should appear under the field. "Seguir con mi PIN" should move the detail into its PIN step. The button should use the main style for forgiving late fees (PerdonarMora) and the danger style for every other action.

Variant 1 of ScreenRendererOthers renders the reason step. It shows a message and a text field bound to the reason, then a continue button. Right now it casts its owner to ReasonViewModel and reads ReasonState's reason, reasonError and action. It compares that action with DebtAction.PerdonarMora. The two remembered callbacks are a CallbackRef for cambiarMotivo and an ActionRef for seguirAlPin, both bound to ReasonViewModel.class. The loan detail in LoanScreensKt is the caller I care about. It holds a ScheduleViewModel and a state it collects as DetailState, since it reads DetailState.loss right after building the section. Passing those into this renderer would fail on the owner cast and on every state read.

So the renderer has to speak the detail's types. The constructor takes a ScheduleViewModel, and the owner cast follows. Every read of the state value casts to DetailState. The reason comes from DetailState.reason, the field error from DetailState.message, and the style choice from DetailState.action against DetailAction.PerdonarMora. The local that holds the state is typed as State, so I am adding the androidx.compose.runtime.State import. The comment about the button style also needs the new enum name. LoanScreensKt should construct ScreenRendererOthers here rather than ScreenRenderer.

For the callbacks I could add more reference classes, but two existing ones already dispatch on a kind byte. LoanFlowAdapter is the one-argument reference, and kind 21 already handles ScheduleViewModel.tecla. I am giving it kind 20, which calls ScheduleViewModel.cambiarMotivo with the string argument, and updating its doc comment. PinFlowActionOthers already covers no-argument calls into several view models under kind values. However, it implements md0, and the button takes an Action. I am making it implement Action with a run() that delegates to a(), so kind 26 can call seguirAlPin. The name and signature strings passed to both constructors stay the same. Only the owner class changes, to ScheduleViewModel.class.

On edge cases, the state is read fresh through getValue() at each use, so the field and button follow recompositions. The remembered callbacks are still rebuilt only when changedInstance(viewModel) reports a new view model or nothing is remembered yet. For PinFlowActionOthers, I still need to confirm that kind 26 in a() really dispatches to ScheduleViewModel.seguirAlPin and not to another model's method. Other builders of this class in LoanScreensKt and ScreenBlock use other kinds, and adding Action should not disturb them. That is worth a quick look.

A test should compose the detail's reason section with a ScheduleViewModel and a DetailState and check that nothing throws. Entering text should reach cambiarMotivo. A non-empty DetailState.message should show as the field error. Pressing the button should reach seguirAlPin. The button should be Principal only when the action is PerdonarMora and Peligro otherwise.